The red envelope list screen gets stuck in several failure cases. If the first load fails, pull-to-refresh does nothing, so the user cannot retry. If a refresh fails, the pull header keeps spinning and load-more stays off. If a load-more runs while offline, the footer never resolves, and the next attempt probably skips a page. Showing the empty or error view a second time may crash. The screen should recover cleanly from every failed load: the spinner stops, the existing rows stay, and the user can retry by pulling or by loading more.

Right now the pull handler is attached in setData, which only runs once a first page has arrived and mAdapter has been built. The doc comment says this on purpose, so that onRefreshBegin can use mAdapter without a null check. The cost is that if the launch load fails or comes back empty, the PtrFrame never gets a handler. A user looking at the error state has no way to pull to retry.

I want to move setPtrHandler into initView, right after mPtr is found, so pulling works from the start. That means onRefreshBegin can run while mAdapter is still null. I'll guard the setEnableLoadMore(false) and removeAllFooterView calls with a null check rather than delay the handler again. The null check is cheap, and a usable pull matters more. The doc comment on setData needs updating so it stops claiming mAdapter is always there.

The offline branch in loadData handles a pull or a load-more by clearing isRefreshing, calling refreshComplete and showing a toast. For a load-more, that leaves the adapter's footer stuck in its loading state. I think the `page != 1` in that condition is the method parameter, while this.page holds the next page to request. The load-more path probably advanced this.page and disabled mPtr before calling loadData, but I still need to check the listener to confirm. So in the offline case with a page parameter other than 1, I'll step this.page back by one, re-enable mPtr, and call mAdapter.loadMoreFail() so the footer shows a retry. mAdapter cannot be null there, because only the adapter's load-more listener asks for a page other than 1. A pull while offline still only ends the refresh and shows the toast.

In the response handler, a failed first page during a pull (page == 2 with isRefreshing set) only clears the flag and shows "刷新数据失败". It never calls refreshComplete, so the header keeps spinning. Load-more also stays off, because onRefreshBegin turned it off. I'll add mPtr.refreshComplete() and turn load-more back on, with a null check on mAdapter because a pull can now happen before any adapter exists. The existing rows stay as they are, which is the behaviour we want.

The empty-view helper adds mCommonEmptyView to mOthreView every time it runs. If it runs twice, adding a view that already has a parent will probably throw. Calling removeView on mOthreView before addView makes the helper safe to call repeatedly, and removeView is harmless when the view is not attached.

Tests should cover these cases. Pulling while the error or empty view is up should start a reload and not crash. A load-more while offline should leave the footer in its failed state and re-enable pull, and the next load-more should request the same page again. A failed refresh should stop the header and let load-more work afterwards. Triggering the empty view twice in a row should not throw, and only one copy of the empty view should end up in mOthreView.